In the health manager temperature row, the list of chart bar entries is named `sleepValue`, which makes it look like sleep data. Anyone reading or changing the temperature chart is misled. The list should have a name that says it holds temperature readings. Chart behaviour must not change.

In the temperature provider's bind code, each item in `item.temperature` becomes a `BarEntry`. The entry's x is the index and its y is the temperature value. The entries go into a local list called `sleepValue`, and that list is then handed to `BarDataSet` to build `blackSet`. The name probably carries over from a sleep chart this code resembles. It tells a reader the wrong thing about the data, which is easy to trip over next to the comment about clearing the shared `xBottomData` on each bind.

I am only renaming the local, to `temperatureEntries`. It has three uses in this method: the declaration, the `add` inside `forEachIndexed`, and the `BarDataSet` constructor. All three must change together or the code won't compile. The variable is local, so nothing outside the method depends on its name. A chart test should confirm the bar values still match the temperatures by index.